AccountManager's accessors have misleading names: getAppInfo() returns the call-block manager and getNetwork() returns the user-security object. Callers that block numbers or reset passwords read as though they touch app info or networking. The accessors, and their call sites in UserAccount, should be named after what they return.

In UserAccount, handleExtensionSelection pushes extension.getCallBlocking() into AccountManager.getInstance().getAppInfo().replaceBlockings(...). The successful settings path with verificationOnly false calls getNetwork().fetchAnswerStatus(). Both read wrongly, because getAppInfo() hands back a CallBlockManager and getNetwork() a UserSecurity. The cause is stale naming inside AccountManager. Its fields appInfo, network and deviceInfo don't match their types either, so I'm renaming the getters to getCallBlockManager() and getUserSecurity() and the fields to match. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename, so behaviour must not change, and every caller has to move in the same step or the build breaks. The callers include the block/unblock loaders, both adapters, the voicemail long-click handler, Contact, the password view models and CallsJobsTest. The fields in reset(), init() and requestDeviceInfo() also follow, and the comments that mention appInfo and network get updated too. The existing block/unblock test in CallsJobsTest should keep passing unchanged once it uses the new getter.